HttpRequest builds its OkHttp request through calls with single-letter names (MediaType.g, builder.k, d, e, g, o, n) that are unclear and do not work against the normal OkHttp API. Request building should use OkHttp's public builder methods so requests compile and can be exercised by tests against a local HTTP server.

Today the request building in HttpRequest creates the body with MediaType.g and then picks the method with builder.k for POST. DELETE uses builder.d when there is no body and builder.e otherwise, and GET and the default case use builder.g. The URL is set with builder.o and the tag with builder.n. These names are unclear, and it is not obvious they match any method OkHttp exposes. That probably blocks the new Robolectric repository test, which builds a real CoreClient on a plain OkHttpClient. I map each call onto the documented API: MediaType.get, post, delete(), delete(body), get, url and tag. headers(Headers.of(...)) and build() stay as they are.

The control flow does not change. A null body still becomes an empty string for the RequestBody. DELETE still goes without a body only when body is null, and the gateway URL rewrite is untouched. An unknown method still falls through to GET. Other callers with the same odd names probably need a look too. The test should check that GraphQL POSTs reach the local server with their JSON body and get a parsed response.